The parameters of setOnButtonClick and its inner click listener have meaningless names (i, i2, baseDialog, function1), so readers must lean on the doc comment to tell the button code from the label resource. Give them descriptive names so the helper reads clearly. Behavior must not change.

Right now setOnButtonClick takes a BaseDialog, a button code, a label string resource, and a Function1 callback. It registers an anonymous DialogInterface.OnClickListener through setButtonTextResListener, and that listener passes the clicked button code to the callback. The names i and i2 give no hint which int is which. Worse, the listener's own int parameter is also named i and shadows the outer one, so a later edit could easily pick the wrong value. I'm renaming to dialog, whichButton, textRes, callback, and which for the listener parameter. That follows DialogInterface's own naming and removes the shadowing.

The strings passed to Intrinsics.checkNotNullParameter stay "<this>", "callback" and "dialog". They are the reported names in null-check messages, and callers may depend on that text. The doc comment changes to use the new names. Everything else stays as it is: argument order, the call to setButtonTextResListener, and callback.invoke receiving the listener's button code. This is a pure rename, so no new test is needed. Any existing test should still show the callback getting the clicked button code, not the label resource.